Exporting a table to Excel with percent columns makes the workbook grow by one cell style and one data-format lookup for every exported cell. Large exports therefore pile up thousands of duplicate styles. The export should work the same as it does now: text for empty or no-right cells, and numeric values shown as percentages with two decimals. What needs to change is that the number of styles stays small no matter how many cells go through the percent renderer.

Today populateHSSFCell calls book.createDataFormat() and book.createCellStyle() on every call. It then sets the style's format to "0" for blank or NO_RIGHT_MARK values, or to "0.00%" for Double values. So every cell gets a fresh style object inside the workbook, even though only two distinct formats ever occur. Excel workbooks cap the number of cell styles, so a big export can probably run past that limit. At the least, the file swells for no reason.

I'll keep a reference to the workbook the styles were built for, plus the two prepared styles, in fields on the renderer. When the book passed in differs from the cached one, I create both styles once and remember the book. After that, each cell just picks the text or percent style. Comparing by identity matters: a style belongs to the workbook that created it, so a new export into a fresh workbook has to rebuild the styles rather than reuse ones from an earlier book. I don't create the styles at construction time, because the renderer has no workbook then. Creating a style only when it is first needed would be possible, but building both together keeps things simple.

Remaining work: make sure the later part of the method still applies cellStyle to the cell, now that it is assigned in branches. I need to check that every path assigns it, or the compiler will complain. The renderer is also not thread-safe with these fields, which is probably fine for single-threaded export. A test should export many percent and blank cells into one workbook and check that the style count grows by only two. It should also check that a second workbook gets its own styles, with the values and formats unchanged.